The store sink interfaces call their record method `put`, which reads like a map insert. It hides that each call records an action or constraint and hands over an assigner that later receives a version. The method should read as an assignment. Every sink and caller should use the same name, so the SSA flow code stays consistent.

Today StoreSink declares `put(key, action, assigner)` and LoadSink adds an overload `put(key, constraint, assigner)`. ConstantPropagationStore implements both. The constraint overload adds to `cells` and ignores the assigner. The action overload forwards to `delegate.put`. Its flush loop pushes each pending constraint to the delegate with `VarAssigner.DISCARDING`. The name `put` suggests overwriting a map entry. Here a location can collect several constraints, and the assigner is what binds versions. `assign` matches the VarAssigner callback and the AssignBase/SummaryStore vocabulary.

A plain rename, not a new method alongside the old one, keeps the overload pair intact and avoids two names for one operation. I need to rename both overrides here, the delegate forward, and the flush call in one step. GlobalDefRecorder and the calls in PropagationContext need the same rename. Any other implementations or callers of the two interfaces also still need a look, or compilation breaks. Behaviour must not change. A test should check that the constraint overload still ignores the assigner and collects several constraints per location. It should also check that the flush still forwards each with a discarding assigner.